The dialpad's keypad setup and input handling use builder and watcher calls whose names say nothing about their purpose (a bare `withArgument(true)`, a terminal `a()`, and `removeWatcher()`). This code should read clearly and match the renamed APIs of the keypad builder and the dialpad input, so it is easier to maintain and harder to misuse.

In `DialpadFragment`, if the keypad is still null, it is looked up by the `CallInProgressFragment` class name as a tag in the child fragment manager. If none is found, it is created through `CallInProgressFragment.builder().withArgument(true).a()`. Nothing in that call says that `true` means "call in progress" or that `a()` builds the fragment. `setupViews()` also calls `input.removeWatcher()`, which does not say which watcher is removed. I am renaming these to `setCallInProgress(true)`, `build()` and `removePhoneNumberWatcher()`, so each call describes what it does.

The lookup, the fallback creation and the rest of `setupViews()` stay the same. Only the method names change, and I am assuming the behaviour behind them stays the same too. The builder class and the input view's class have to expose the new names. Every other caller of the old names probably also needs updating, or the build breaks, so I still need to search the project for them. A test should check that a freshly built keypad still reports a call in progress.